The settings sub-pages (dark theme, format, network and the others) open in a bare frame: a large title bar with a back button over a plain column. The title bar doesn't collapse as the user scrolls, and the body doesn't scroll at all, so longer pages get cut off at the bottom of the screen. Every settings page should use the app's common settings-page frame. That means the collapsing large title bar, the app's background and text colours, and the standard window insets, with a body that scrolls. The pages should look and behave alike and keep all their options reachable.

Today SettingsPage(title, onNavigateBack, content) builds its own Scaffold. The topBar is a LargeTopAppBar showing stringResource(title) and a back button from ImageLoaders.BackButton. The body is a Column padded by the scaffold's inner padding and holding the caller's content. It has no scroll behaviour on the bar and no verticalScroll on the column. That is why the bar never collapses and tall pages run off the screen.

The project is gaining a shared frame, _Collections.BasePreferencePage_e6lDHHw. It already wires exitUntilCollapsedScrollBehavior into a LargeTopAppBar, applies the bar's nestedScroll connection to a fillMaxSize Scaffold, and takes bars, FAB, colours and insets as parameters. I'd rather route SettingsPage through that than add a scroll behaviour to this Scaffold by hand, because then every settings page gets one frame and one set of defaults. The frame takes untyped composable slots and raw arguments. I pass the ComposableSingletons lambdas for the bottom bar, snackbar host and FAB. I pass 2 for the FAB position, which the frame's list maps to FabPosition.End. I pass the background and onBackground colours as raw Long values and ScaffoldDefaults.contentWindowInsets. The content goes in as a ComposableLambdaImpl made with rememberComposableLambda, keyed on title, and it receives the PaddingValues. Inside it the Column takes the padding and then verticalScroll(rememberScrollState()), so the body scrolls and the nested scroll reaches the collapsing bar. Padding comes before the scroll so the scrolled content stays inside the bars. The LargeTopAppBar, Scaffold and ImageLoaders imports go away from this file.

One edge case is that callers' content must not nest another unbounded vertical scroll or lazy list, or it will fail measurement under verticalScroll. Those pages need a look. Short pages should behave as before. A test should open a long settings page and check three things: it scrolls to its last item, the title bar collapses on scroll, and back still calls onNavigateBack.